Radio100386's track-info flow relies on four helper classes named Radio100386$15 through $18. Those numbered names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should get a descriptive name that matches the other radio activities, and the track-info dialogs and error toast should behave exactly as they do now.

There are four places in the track-info code that use these helpers. When a live item's uri differs from the last bad HTML, the code builds a StreamInfoTask2 with the $15 listener. For other items, $16 is the callback handed to AssetInfoTask and probably to the other info tasks. The handler posts $17 to show the track alone, and posts $18 on failure. I'm giving each one a descriptive top-level class. The stream listener keeps the uri in lastBadHtml for codes -3 and -1 and passes ShoutcastInfo to showTrackInfoDialog. The callback removes dialog 3, fills the trackInfo fields (empty artist, album and year when info is null) and calls showDialog(2). The show-info runnable does the same with empty tags. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.

I'm keeping them as separate package-level classes rather than inline anonymous ones. That keeps the activity shorter and matches how the other radio activities get their StreamInfoListener classes. These classes write the activity's fields directly, so lastBadHtml, currentTask and the trackInfo fields must stay reachable within the package. Any remaining references to the numbered classes, and those classes themselves, still need a look and cleanup. Tests should pin down that only -3 and -1 set lastBadHtml, that null info gives empty strings, and that the error path removes dialog 3 and shows the toast.